In GameTest, the test that checks opponent ordering stores Phone.menu().opponentOrder in a local named pk. The name hides what the value is, a packed ordering of seats, so the test's assertions are hard to follow. Give the local a name that says it holds the opponent order, with no change in behaviour.

The test presses a key, checks that GameMenu.state is 23, and reads opponentOrder from the menu into an int called pk. It then loops over eight 4-bit fields, shifting by 4 * i and masking with 15, sets a bit in seen for each field, and asserts seen equals 255. That is, the eight fields form a permutation of 0 to 7. It also checks that the lowest field matches game.seats[0].seatId. The name pk says nothing about this packed permutation, so a reader has to work out the bit arithmetic to learn what the variable holds.

Naming it order, after the field it copies, is the smallest clear fix. I could wrap the shifting in a helper, but that is more than a rename calls for. Every use sits in this one method, so the declaration, the loop and the seatId assertion all change together. The assertions stay as they are, so the test still pins down the permutation and the first-seat mapping as before.